The test harness builds the headless MicroEmulator argument list in two places: the in-JVM start with an in-memory record store, and the driver start with an on-disk record store. The copies can drift apart. Each should get the same launch with only the record-store mode differing.

Right now `startProgram` and `startProgramOnDisk` each call `org.microemu.app.Headless.main` with an almost identical array. The arguments are `--appclassloader system`, `--rms` followed by a mode, `--propertiesjad` followed by a path, and the `com.mobilevoip.AppController` MIDlet class. The only real difference is "memory" versus "file". `startProgram` also builds its JAD from the port and properties first, while `startProgramOnDisk` takes a JAD path it is given. If someone changes a flag or the MIDlet class in one copy and not the other, the two start modes quietly behave differently.

I'll move the call into one private helper that takes the rms mode and the JAD path. Both start methods stay as they are and pass their mode. I'm not making the helper public, and I'm not adding a boolean parameter to the start methods, because callers already pick a mode by the method name. `startProgram` still declares `IOException` because the `jad(...)` call needs it. The argument order and values stay exactly the same, so the existing tests that start the program both ways should pass unchanged. No new test is needed.